The stats row in the trace insight card gets its full-width modifier from an unclearly named helper, `dawn.frost`. The intent is only stated in a comment. The row should fill the card width through the standard Compose `fillMaxWidth` call, so the code says what it does. This should match the other cards and dialogs that build the same full-width modifier.

Right now `TraceInsightCardContent` builds the row modifier with `androidx.compose.foundation.layout.dawn.frost(modifierCompanion)`. The only hint that this means "fill the card width" is the comment above it. The name gives no clue, so a reader has to trust the comment. I'll call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` instead, with fraction 1.0f, so the three stats still share the whole width. The variable is typed `wd2`, so I wrap the result in `ModifierChain.of`, the same way the retry card, edit dialog and privacy fields content do. I also need to import `androidx.compose.foundation.layout.SizeKt`.

I'm keeping the rest the same: the spacedBy arrangement, the `youth.ridge` alignment, the group keys and `rowMeasurePolicy`. That way the only change is the width call and its import. Other call sites are being moved the same way, and `ember` maps to `fillMaxSize` in the chat screen. I still need to check that `frost` really does nothing beyond fillMaxWidth(1f). A test should check that the stats row is as wide as the card.